The KDoc on NextBestStep names its adapters by numbered names: NextBestStepAdapter3, FlightAdapter29, FlightAdapter28, FlightAdapter27 and FlightAdapter25. These names say nothing about which type each one handles. Once the adapters get descriptive names, the comment has to match them, or it will send readers to classes that no longer exist.

The comment above NextBestStep tells readers which adapters handle its values and the step's flight. The adapter objects themselves are getting names that follow the types they handle. StepValuesAdapter replaces NextBestStepAdapter3. FlightValuesFlightAdapter, FlightValuesRescheduledFlightAdapter, FlightValuesDiversionFlightAdapter and FlightValuesDiversionRescheduledFlightAdapter replace FlightAdapter29, 28, 27 and 25. The numbered names gave no hint that, for example, 25 is the rescheduled flight nested inside a diversion flight. The comment is the one place in this file that names these adapters, so it has to use the new names. I keep the same order, so each new name sits where its old one was. That keeps the mapping readable: flight, then rescheduled, diversion, and diversion-rescheduled.

Nothing in the class body changes. Only the doc text does, so behaviour and the parked reference to src/parked stay exactly as they are. No test covers a comment. Still, compiling the project confirms that the renamed adapters resolve everywhere. A search for leftover FlightAdapter2x or NextBestStepAdapter3 mentions in other docs is probably worth doing.